The service detail screen is full of casts that do nothing. Every time it takes the user's first unit it writes (Unit) in front of mUser.getLstUnits().get(0), and every response handler writes (Service) in front of response.getService(), even though these calls probably already return those types. The same noise shows up in the on-site notification dialog and in the itinerary screen's hide-loader helper. The casts draw redundant-cast warnings and make the code harder to read. I want them gone, with no change to what any screen sends or shows.

In the detail activity, each status action builds a serviceToUpdate and passes the user's first unit along. That covers the thread started near the top of the class and the several handlers that set status 6, 9, 7 and an arrival date. Each of them reaches the unit through a cast to Unit. The response handlers do the same with a cast to Service when they read response.getService(). In two places that result goes into serviceUpdated, in a third into updatedService, and in a fourth straight into mService before it is handed to the application with setServiceToUpdate.

These casts only carry meaning if getLstUnits() returns a raw or loosely typed list, or if getService() returns something wider than Service. Before I drop them I check that the list is declared as a list of Unit and that the response's getter is declared to return Service. If either were wider, taking the cast out would break the build instead of tidying it, and then the right fix would be to tighten the declaration, not to keep casting at every call site. Given the declared types, the casts are redundant, so removing them leaves the bytecode's behaviour as it is. The values passed to ActualizarEstadoServicio, to actualizarEstadoServicio and to setServiceToUpdate do not change.

I also thought about a local helper that returns the first unit, which would replace the repeated mUser.getLstUnits().get(0). That would alter structure, and this cleanup is only about dropping noise, so I keep every expression in its current shape apart from the cast. The comments that say the user needs at least one unit or get(0) throws stay true and stay untouched. The cast never guarded against that, and this cleanup does not address it.

The same pattern appears elsewhere, so I handle it in the same pass. In the on-site dialog, the SMS branch casts the first unit before building the message text from the plate and the driver's name. The thread that sends NotificarEnSitio casts it again, and both casts go. In the itinerary activity, hideLoadingMessage wraps findViewById in a cast to View just to call setVisibility. findViewById already returns a View, so the bare call is enough. I search the rest of the project for the same idioms while I am at it, but I only change sites where the declared type already matches the cast.

Behaviour stays the same in the edge cases. A null serviceUpdated or updatedService is still caught by the existing null checks, since a cast on a null reference also yields null. An empty unit list still fails at get(0), as it did before. The reassignment branch, which compares units and shows an alert, still works on the same object as before.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings in these files go away. If there are tests around the status handlers, they should still confirm that the first unit is the one passed to the invoker. They should also confirm that mService is replaced by the service from the response in the non-reassigned branch. That branch is where I assign without a temporary, and a careless edit there would be easy to miss.